The exam application form lets an invalid ID number through: a malformed number like "41010219900101" passes the form's check instead of getting the "请填写有效的身份证号!" toast. Orders with a missing amount can also break validation. Both should be rejected cleanly before anything is sent.

In onPrevious, after confirming the ID field is not empty, the next branch tests !viewModel.isIdCardEmpty(). The name describes an emptiness check, not a format check, so it probably never looks at whether the number is well-formed. That is why a short or malformed number passes. The emptiness case is already covered by the StringUtils.isEmpty branch just above, so I'll call StringUtils.isIdCard on viewModel.idCard.getValue() directly and leave the view model's helper alone. I still need to look at whether anything else relies on it. A 14-digit value should now get the invalid-ID toast. An 18-character value ending in X should pass.

isOrderValid compares data.getAmount() <= 0.0. If getAmount returns a boxed Double, a null amount from the server would unbox and throw rather than reject. I'll guard null first so it falls into the same "支付金额出错" toast. The test should fill the form step by step and assert the invalid-ID toast before the valid ID is entered.